When a connectivity link opens while the app is running, the controls tab can show the car as not connected, even though it is paired. Controls should show the car's current pairing and privacy-mode state, including when the car connects after the tab opens.

Right now ControlsViewModel reads pairing and privacy mode a single time, from currentConnectedVehicle as it stands when the view model is constructed, and passes it to updateParingStatus. A link sets the home as root, and the home's reload resets the connected vehicle and then connects it again. If controls get built inside that window, they capture a null or unpaired vehicle and never update, so the "not connected" badge stays. The fix is to collect connectivityRepository.connectedVehicleStateFlow with onEach/launchIn in viewModelScope. Each emission then recomputes isPaired and whether status equals PRIVACY_MODE, and a null vehicle maps to unpaired and not in privacy mode. Delaying the read or pulling the value again on resume would still race with the reload.

The tests need to cover two cases. In the first, controls open before the car connects, show the badge, and then show the paired overview with no badge once the car connects. In the second, opening the link repeatedly while logged in always lands on controls without the badge.